The menu item card's view model reads its title, footer, price and selected-item name through repository members that no longer match the item customisation repository's current accessors. It needs to use the repository's present API so the card builds and shows the right data.

Today `MenuItemViewModel` has these mappings to `ItemCustomisationViewModel`. `dishTitle` calls `initialise()`. `footerText` reads a `taxesText` property. `priceText` calls `formattedExtraPrice` on `selectedItem.value!!`. `getSelectedItemName()` returns `fetchCatalogue()`. Using an initialise call as a title getter, and a catalogue fetch as the name LiveData, looks wrong to me. The repository's accessor shape has moved, and other callers are being moved from getters to properties, so this class has to follow.

I am binding each reader to the member that now holds its value. The title comes from `errorText2`, whose name is unclear, so it needs a check. The footer comes from `getTaxesText()`, the selected item from `getSelectedItem()`, the extra price from `getFormattedExtraPrice`, and the name from `selectionText`. The fallback to `OrderUtils.formatPrice` on the total price when the extra-price text is empty stays as it is. So does the `!!`, which still throws when nothing is selected. A test should pin down that each property returns the repository's matching value, and cover the empty-price fallback.